The HTTP client class that every network call in the app goes through does not build. It calls the OkHttp builder, request, response and call types through short one- or two-letter method names that match nothing in the OkHttp API, and the OkHttp types it uses are not imported. It should work again against OkHttp's real API and keep its current behaviour for posts, JSON posts, gets and downloads. Tests and local debugging also need a way to send every request to a chosen local server without editing the URLs scattered through the app.

Today the client builds its OkHttpClient with chained calls such as `.a(new MemoryResultCache())`, `.a(20, TimeUnit.SECONDS)`, `.b(...)`, `.c(...)` and `.b()`. Requests are built the same way, with `asg.a` as a form builder, and responses are read through `response.b()`, `response.c()` and `response.f().f()`. Why these names are used is unclear. None of them exist in OkHttp's public API, and the OkHttp types are not imported, so the class does not compile. I want to map each call to its real OkHttp meaning. The first builder call takes the cookie store, so it is `cookieJar`. The three 20-second calls are the connect, read and write timeouts. `asg.a` is `FormBody.Builder`. On the response side the calls become `code()`, `isSuccessful()`, `body().string()`, `byteStream()` and `contentLength()`. The same mapping covers `newCall(...).enqueue(...)` and `MediaType.parse`.

On the request builder I have to read each call carefully, because some names are overloaded. `.a(url)` is `url`. A two-argument `.a` on Content-type is `header`, which replaces any existing value. The two-argument `.b` is `addHeader`. `.a(body)` is `post`, the bare `.a()` is `get()`, and the final `.b()` is `build()`. Getting `header` versus `addHeader` wrong would change which headers reach the server, so I keep exactly the split that is there now. `MemoryResultCache` has to be a real `CookieJar` for `cookieJar` to accept it. I'm writing it as an in-memory map from host to cookie list, synchronized, and it returns an empty list for hosts it has not seen.

I also need every request to be able to go to a local server. The URLs come in as full strings from many callers. Rewriting them at every call site, or adding a base-URL parameter to each method, would touch far too much code. I'm adding one application interceptor on the client instead. It reads the system property `shishuo.server` and, when the property parses as an `HttpUrl`, replaces only the scheme, host and port. The path, query, headers and body stay as they are. When the property is missing or empty, `HttpUrl.parse` returns null and the request goes through unchanged, so normal app behaviour doesn't change. A malformed value also parses to null, so it is ignored silently rather than crashing. The cookie jar is keyed by host and, as far as I understand OkHttp, looks cookies up by the rewritten URL, so redirected runs keep their cookies under the local host.

`ResponseCallback` has a method named `onFailure(Exception)`, which reads like OkHttp's own `Callback.onFailure(Call, IOException)`. I'm renaming ours to `onFailure2` so the two can't be confused, or clash in classes that deal with both. Every implementer of `ResponseCallback` elsewhere in the app must be renamed to match. I still need to find them all, because the build will break at each one I miss. `DownloadCallback.onFailure()` keeps its name.

A few behaviours must not drift during the mapping. The form-post method sends an empty `API_KEY_SDL` when the token is null. The second form-post method turns `params` into request headers, not body fields. The get-with-headers variant adds each entry with `addHeader`. The download path still reads the stream and content length the same way. Success stays defined as `isSuccessful()`, and any other status goes to `onError(code)`.

A test should start a local mock server, set the property to its address, and check a few things. A form post arrives with the original path, the form fields in the body and the `API_KEY_SDL` header. A JSON post carries both key headers. A non-2xx reply reaches `onError` with the exact code. A connection failure reaches `onFailure2`. The test should also clear the property and confirm the URL is left untouched, and check that a cookie set by one response is sent on the next request to the same host.